Several callback and constructor parameters in the UI code are named with a leading capital, such as `Item` in the item-click listeners of the gateway remote-list fragment and `Fragment` in a holder data constructor. This goes against Java naming conventions, and `Item` reads like a type name. The parameters should follow lowerCamelCase so the code reads clearly and passes style checks. Behaviour must not change.

In `CbenGwZkListFragment`, both anonymous `CbenZkHolderData.ItemClickListener` implementations take a parameter called `Item`. `mItemClickListener` uses it to open `CbenGwLightFragment` with `Item.id_2` and to log it. `mRightTextClickListener` null-checks it, flips `showHome`, and stores the new value through `CbenHelper.setLocalShowIds` keyed by serial and `id_2`. It then calls `updateListDatas(mDataSource)`. Nothing is broken here; the capitalised name only breaks convention and looks like a class reference, which is the confusion with `Fragment` in the circle-data constructor. I rename each to `item` (and `fragment` there) and update every use inside the method body. These are method parameters, so the rename stays local and no callers or the listener interface need to change. The only risk is missing a use or shadowing a field with the same name. I'll confirm that no field called `item` exists in scope where it would now be shadowed.

I leave the redundant `instanceof CbenZkHolderData` check alone because this is a naming-only cleanup. Changing logic belongs elsewhere. No new test is needed. The behaviour to hold is that tapping the right text still toggles `showHome` and persists it, and tapping an item still opens the light page with the same id.